Several Robolectric test classes each build their own fake installed app. Each does it with a hand-copied block that constructs a LauncherActivityInfo through reflection and registers it with the shadow LauncherApps. The copies have already drifted apart. They pass different incremental-progress values, and none of them registers the package with PackageManager. A test therefore sees an app that LauncherApps lists but that has no label and no PackageManager entry. I want one shared way for tests to install an app with a package name and a label, so every test sees the same, consistent app.

In this settings test, seedApp builds an ActivityInfo for "com.demo.notes" with a bare ApplicationInfo. It reflectively calls the LauncherActivityInfo constructor with a LauncherActivityInfoInternal whose IncrementalStatesInfo has progress 0f, then adds the result to the shadow LauncherApps for the current user. The notification-centre test has a near-identical install(pkg) with progress 1f. The home-editing test carries its own shadow for startMainActivity. None of these copies gives the app a label. None installs a PackageInfo, or a MAIN/LAUNCHER intent filter, in the shadow PackageManager. Code that looks an app up through PackageManager would probably find nothing.

I'm pulling this into a package-private helper, InstalledApps. Its install(pkg, label) covers the plain current-user case. A wider overload takes ApplicationInfo flags and a UserHandle, for the home-editing test's system app. The helper sets nonLocalizedLabel on both the application and the activity and marks the activity exported. It installs the package, adds the activity with a launcher intent filter in PackageManager, and then registers the LauncherActivityInfo with LauncherApps. The startMainActivity shadow moves into the helper as a nested class, so tests can reference it from @Config. I considered a JUnit rule or a base test class. A static helper is less intrusive, though, because these tests already differ in setup and runners.

Here, switchesChangeTheGridsAtOnceAndPersistAcrossRestart calls InstalledApps.install("com.demo.notes", "Notes"). The now-unused pm, Process and ReflectionHelpers imports go. Seeding now also touches PackageManager, so this test should still pass its grid and restart assertions unchanged. The progress value now becomes 1f for every caller. I should check that nothing in the launcher treats an incomplete incremental install differently.